On the destination screens, the state setters that back the item-click, retry, dismiss and navigate callbacks are each given a numeric selector. Today those selectors run as a per-site sequence (3 through 29) rather than naming the callback, so a setter can write to the wrong piece of state or to a selector nothing handles. Clicking an item, retrying, dismissing or navigating then does the wrong thing or nothing at all. Each callback should always update its own state, the same way on every screen, so that behaviour is predictable and easy to check.

In DestinationContent, every screen branch builds its callbacks the same way. Inside a replace group it reads composer.rememberedValue(), and on first composition (when the value is Composer.Empty) it creates a StateSetter or StateValueSetter from the callback and an integer, then stores it with updateRememberedValue. The integer seems to be the only thing that tells the setter which role it plays. At present it just counts up through the file. The first StateSetter block uses 5, 6, 7 and 4. The list branches use 3 to 6, then 7, 9 and 10, and later values run up to 29. Nothing ties a number to a role, so the same role gets a different number on each screen.

The setter classes probably switch on this integer to decide which state to write. If so, a running counter sends most calls to the wrong case or to a case that does not exist. That explains why callbacks misfire depending on the screen. Renumbering from some new starting point would not fix this. The number has to mean the role, and it has to mean the same role wherever it appears.

So I am pinning the codes per setter type. For StateValueSetter, itemClick is 0, retry is 1, dismiss is 2 and navigate is 3. For StateSetter, itemClick is 0, retry is 1 and dismiss is 2. Navigate uses 6 there rather than 3, which matches what that class probably expects for navigation, and I will confirm it against the class before relying on it. An alternative is to give each callback its own small class or a named constant. That would be clearer, but it touches every call site's type and the setter classes themselves. Keeping the int constructor and only fixing the values changes the least. The replace-group keys stay exactly as they are, so the slot-table layout does not move.

One StateValueSetter branch near the middle of the file builds itemClick with 2 and dismiss with 1, which is the reverse of the other list screens. I need to check what that screen actually wires into those slots before I leave it like that, rather than assuming it is intentional. The setters are remembered, so the codes are fixed when a screen first composes. After the change, new compositions pick up the corrected codes, and no migration is needed because nothing is persisted. Branches that build only some of the four setters keep those roles' codes. For example, one branch has only a navigate setter, which becomes 3.

Other pieces move alongside this. In the screen-composables file, the raw cast of navigator to a composable taking a Boolean is replaced by composableSlot from app.navigation5 at each screen call. The setter classes probably need their dispatch trimmed to the fixed codes too. I will check the StateSetter and StateValueSetter definitions so that every code used here has a matching case and no unused case is left behind.

A test should compose each destination branch, fire each callback through its setter, and assert that only the matching state changes. That means item click updates the item-click state, retry updates retry, dismiss updates dismiss and navigate updates navigate, with the others untouched. The test should cover both the StateSetter path, where navigate uses 6, and the StateValueSetter path, where it uses 3. It should also cover the one branch with the unusual ordering, so any mismatch there shows up.